The journal operation task takes and compares its operation against a type called `bt` in the liveroom package. That name says nothing about what it represents, so code that decides which journal operation ran is hard to read and maintain. The operation type should carry a descriptive name, and behaviour should stay exactly as it is.

JournalOperationTask stores the requested operation in a field typed as the opaquely named `bt`. It takes that value through its constructor from EditPhotoActivity. After a successful operation it shows a toast. When the operation equals `bt.PA_DELETE`, it builds an Intent carrying albumId and the journal's journalId for the caller. Other successful operations finish with no result set. The logic is fine; the problem is only the type name, which hides that this is a "PA" operation enum. I am renaming the type itself, not wrapping it or adding an alias, so the constant names like PA_DELETE and their identity comparison stay untouched.

In this class the import, the field type, the constructor parameter and the delete check all move to the new name, with no change in control flow. The type's own declaration and every other caller probably need the same rename, EditPhotoActivity at least, and I still need to check. Any test should confirm that a delete still returns both ids and that other operations still return nothing.